When the guide mask opens with no first-page data and only a second page, a tap does not show the second page, and the mask can never be closed. The second page should appear on the first tap and the mask should close on the next.

Right now showPage only increments pageIndex inside the items != null branch. A null page leaves the screen as it is, which is fine, but it also leaves pageIndex as it is. The comment on the increment expects two pages: the first tap shows page two and raises pageIndex to 2, and the next tap finishes the activity. So a skipped first page never advances the index. The tap handler probably keeps asking for the same missing page, so the second page never shows and the activity never finishes.

The fix is to treat a null page as shown without drawing anything, so the increment moves out of the null check and always runs. Skipping the empty page in the click handler would also work, but it would spread the page logic across two places. A test should launch MaskActivity with only key_second_page_data and assert that rootView starts with no children, gets one child after the first click, and that the activity is finishing after the second click.